After switching the app language (for example to French), the filter screen still shows its group headers in the language that was active when the filter state was first created. Tapping a group's add button can then open the wrong screen. The headers should follow the current app language, and the add buttons should lead to the right screens.

Today FilterManager reads the filerMenu string array once, in its constructor, and keeps it in a field. FilterManager is a singleton and is Serializable, so the list stays frozen in the first language it saw. FilterExpandableListAdapter uses those strings as group headers. It also uses them to pick which search screen an add button opens, because it matches on the localized menu text. A stale list therefore shows the wrong language, and it can send the user to the wrong screen after a language switch.

I could rebuild the list when the language changes, but that means hooking every place that changes the language. It is simpler to drop the field and have getMenu take a Context, resolving the array from that context's resources on each call. Every adapter call site then passes mContext. A test should switch to French and open FilterActivity. It should check that group 1 reads "Familles", that the expected number of add buttons appear, and that the region group's add button opens RegionSearchActivity. It should restore the language at the end.